The binding class for the trade_fragment_upload_id_card layout exposes none of the layout's views. Its constructor only takes the binding component, the root and the local field count. Fragment code therefore can't reach the ID row, the image row, the name rows or the confirm button through the binding. It has to look views up by hand. The binding should expose each of these views as a typed, non-null field, like the other trade bindings being reworked alongside it.

Right now TradeFragmentUploadIdCardBinding is an abstract ViewDataBinding subclass with a bare protected constructor that just calls super. Its comment says it binds the layout, but it holds no view references at all. The concrete Impl subclass does the actual binding. So the base class needs public final fields for the views in the layout: idLinear, idTv, imgLinear, imgTv, nameLinear, nameTitleTv, nameTv and okBtn. The protected constructor has to accept and assign them. The field types need to match the layout, so LinearLayout for the rows, TextView for the labels and Button for okBtn. That means importing those widget classes. I'll also reword the class comment so it says this base only declares views and variables and the Impl subclass binds.

This layout apparently has no data variable, so unlike the bind-order-edit or account-fund bindings there is no @Bindable field and no abstract setter or getter to add. Only view fields are needed. Widening the constructor breaks any subclass calling the old three-argument form. The generated Impl probably needs a look to confirm it passes the eight views in this order. I should also check that the inflate and bind helpers further down the class still fit. A test should inflate the layout through the binding and assert that each field is non-null and is the expected widget type, especially okBtn as a Button.